The codebase has casts that do nothing, such as the cast on the Glide request builder in the custom ad code of CategoryActivity. They clutter the code and trigger IDE and lint warnings. Remove them without changing any behavior, so real warnings are easier to spot.

In CategoryActivity's custom ad path, the Glide request is built with Glide.with(this).load(...).skipMemoryCache(true) and then cast to RequestBuilder<Drawable>. Loading a string through Glide.with(...) probably already yields a RequestBuilder<Drawable>, and skipMemoryCache keeps that type. If so, the cast only adds noise and a redundant-cast warning. The listener registration and submit() stay as they are. So does the flow described in the comment above, where the dialog opens from onResourceReady and onLoadFailed leaves it closed.

The same cleanup applies elsewhere: (Drawable) on ContextCompat.getDrawable, (int) on int divisions or subtractions, (float) repeated on values that are already float, (double) inside expressions that are already floating point, and an unused LinkedHashMap import. I need to keep every cast that truncates a float or double result, because removing those would not compile or would change rounding. Nothing should behave differently, so a compiling build and unchanged layout values are the real checks.